The image detail activity has two redundant casts that linters flag. When resuming a partial image download, the byte offset goes through an int before landing in a long. The pager's view check casts an object just to compare references. Remove this noise with no change in behaviour.

In the resume branch of the download task, `long total = (int)length;` narrows `length` to int and then widens it back. Assuming `length` is a long file size, which is likely, this is not just noise. Any partial file past the int range would give a wrong or even negative starting total. The Range header already uses `length` directly, so the progress count could disagree with the bytes actually requested. Assigning `length` straight to `total` keeps the two consistent. I still need to confirm the declared type of `length` to be sure nothing else depends on the int truncation.

In `isViewFromObject`, casting `object` to View before `==` does nothing. Reference equality works on Object, and instantiateItem returns the inflated view, so `v == object` means the same. This matches the small cleanups in LocalStore and RequestUrl. A test should check that a resumed download reports a total equal to the existing length, and that pager pages still resolve.